CategoryFragment's lifecycle methods have single-letter names (d, l, m, and c() for the host activity) that do not say what they do and do not match the standard Fragment lifecycle. The book grid should still refresh its items when it comes back to the screen and reopen near where the user left it. Its code should read like a normal Fragment, matching the rest of the app.

Right now CategoryFragment overrides d(Bundle) as its create hook, l() as its resume hook and m() as its pause hook, and passes c() to BookGridAdapter as the context. The meanings are clear only from the bodies. l() calls notifyDataSetChanged on the grid's adapter and reads "persistent_scroll_position_v1.0" from PreferenceStore, treating a missing value as 0. It calls setSelection only when the value is above 0 and below gridView.getCount(). m() writes getFirstVisiblePosition under the same key. The page fragments (EndingPage, TextPageFragment, CoverPage) are moving to onCreate, onCreateView, onPause, setArguments, getArguments, getActivity and getResources, so this fragment should do the same. Against the standard Fragment API the short names probably override nothing, and then the grid would never refresh or save its scroll position.

I rename them one for one: onCreate, onResume and onPause, with getActivity in place of c(). I leave the bodies as they are, and the super calls stay where they are: first in onCreate, last in onResume and onPause. This is a rename and not a rework, so the scroll key, the bounds check and the order of refresh before restore do not change. Any other call sites or subclasses that use the old names still need a look. A test should check that pausing stores the first visible position and that resuming restores it. It should also check that a missing value, 0, or a position at or beyond the item count leaves the grid where it is.